The helper in the picture size chooser dialog that builds the size choice labels uses a cryptic one-letter array name, `c`, which makes it harder to read and maintain. Rename it to something descriptive. The labels, their order and their sizes must stay exactly the same.

Right now `createChoices` allocates a three-element CharSequence array called `c`. It fills it with the labels "Groß", "Mittel" and "Klein". Each label carries a size from `humanReadableByteCount`: the full `mFileSizeInBytes`, a quarter of it, and a sixteenth of it. The method's doc comment says the order must match the cases in the click listener, so readers already have to map indices to meaning. A single-letter name adds friction there. Renaming the local to `choices` mirrors the method name and makes the returned value self-explanatory.

The change is purely local. I keep the C-style array declaration as it is, the index order, the divisors and the label text, so the click listener mapping stays valid and nothing else needs touching. There is no behavior to test beyond confirming that the dialog still lists the same three entries in the same order.